The monthly filter dialog on the debt list is tied to the debt form screen's fragment rather than to the fragment that actually shows the debt list and its All/Daily/Monthly/Annual tabs. It also reaches strings, the hosting activity and colours through short helper methods whose meaning is unclear. The monthly filter should work against the debt list fragment, using the standard fragment ways to get strings, the activity and resources. Behaviour must stay the same: an empty-data toast, the monthly tab highlighted, the other tab labels reset, and the dialog closed. This keeps the tab filters consistent and readable.

Today `MonthlyFilterItemListener` holds a `DebtFormFragment` and calls `u(...)` for strings, `m()` for the context passed to the toast, and `r()` for resources. What those one-letter methods do is unclear from their names alone. `onItemClick` first compares `sortOrder[0]` with the nothing_data string. On a match it shows the "add debt or receivable first" toast and returns, leaving the dialog open. Otherwise it reads the month spinner and applies the filter. It then paints `monthlyDebtView` with `R.color.primary`, sets the other three tab views to -1, restores their "all", "annual" and "daily" labels, and dismisses the dialog.

The fields it touches (`allDebtView`, `dailyDebtView`, `monthlyDebtView`, `annualDebtView`) belong to the debt list screen. So the listener should be typed to `DebtFragment`, the same as the year picker for debts. I'll change the field and the constructor parameter, and keep the local variable name so the body stays easy to compare.

Instead of keeping the opaque helpers on the new type, I'll use `getString`, `getActivity` and `getResources()` directly. Every fragment has these, and their meaning is obvious. I'm keeping `getResources().getColor(...)` rather than switching to a themed or compat colour lookup, so the highlight colour doesn't change here.

The empty-data guard has to keep its exact form: compare against nothing_data, show the toast, and return without dismissing.

`getActivity()` could in theory be null if the fragment has been detached. While the fragment's own dialog is showing, it is probably attached, so I'm not adding a guard.

Other code has to follow. `DebtYearPickListener` and `ReceivableYearPickListener` get the same retyping and the same accessor swap, the latter against `ReceivableFragment`. Wherever `MonthlyFilterItemListener` is constructed must now pass a `DebtFragment`. That call site still needs a look, along with whether `filterType` and the tab views exist with these names on `DebtFragment`.

A test should pin down two paths. When `sortOrder[0]` equals nothing_data, the toast appears, the dialog stays open, and no tab colours change. When a real month is picked, `monthlyDebtView` gets the primary colour, the other three get -1, the all, annual and daily labels are restored, and the dialog is dismissed.